The activity that saves the signed-in player's profile talks to Firebase through short single-letter types and methods (`e`, `g`, `o`, `b_2`, `a(...)`, `b(...)`). That makes the code hard to read and review. It also does not match the documented Firebase Auth and Realtime Database API that the rest of the app partly uses.

I want this activity, and its sibling screens and test helpers, to use the standard, readable Firebase API throughout. The behaviour must stay exactly the same: the same database paths and the same values written at the same moments.

Today the activity holds `currentUser`, typed `o` and taken from `FirebaseAuth.getInstance().a()`, and `databaseRef`, typed `e` and built from `g.a().b()`. When a Google account is present, it attaches a one-shot listener to the root through `databaseRef.b(...)`, passing an anonymous `com.google.firebase.a.o`. When data arrives, the listener ignores the snapshot and writes the profile. It stores the photo URI's path under Usuarios and Jogadores, but only if `account.h()` is non-null. It stores the name under both nodes, and the email under Usuarios and under the single Emails/email node. Every write is a chain of `a(...)` calls ending in `a((Object) value)`, so nothing tells a reader which call is a child lookup and which is a write.

The fix is to express the same calls in the public API:
- `FirebaseUser` with `getCurrentUser()`
- `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`
- `addListenerForSingleValueEvent` with a `ValueEventListener`
- `child(...)` and `setValue(...)`
- `DataSnapshot` and `DatabaseError` in the callbacks

The `(Object)` casts become unnecessary because `setValue` takes an `Object`. I keep every path string, the null check on the photo, the path-only photo value and the empty `onCancelled` exactly as they are. The aim is readability, not behaviour. The account getters like `c()` and `h()` come from the sign-in side, and I leave them alone here.

This cannot be done in one file alone. Once the short `com.google.firebase.a` imports go, any other class still using them stops compiling, or ends up mixing two reference types. So `Perdi`, `Login`, `MapFragment` and the shared test base move at the same time. `MapFragment` already imports `com.google.firebase.database` types but still calls `a(...)` and `b(...)` on them, so its methods need the same treatment. In `Perdi`, the generated child key becomes `push()` and the timestamp placeholder becomes `ServerValue.TIMESTAMP`. The test base's reset of the database singleton has to target `FirebaseDatabase.class`'s `instance` field, or state would leak between tests. The remaining files probably need a search for leftover short-API uses.

A test should sign in an account and then use the `read` helper to check the stored values:
- Usuarios/<id>/nome, Jogadores/<id>/nome and Usuarios/<id>/email equal the account's values.
- Emails/email holds the email.
- foto holds only the URI path when a photo exists, and is absent when `account.h()` is null.

This confirms the rename left the written data unchanged.